The main screen should show the picture at the path passed in the "picPath" extra by decoding that file directly, not through a file URI. This should behave the same on a device and in Robolectric tests, so the screen that opens with today's picture can be tested properly.

Right now onCreate builds a File from the "picPath" extra, uses it for PicInfo.fromFile, and hands the ImageView Uri.fromFile(file) through setImageURI. With a URI, the ImageView resolves the image itself through the content resolver. Under Robolectric that lookup probably yields nothing, so the view likely stays empty. The new MainActivityTest starts the activity with a real path from PicRepository, so the screen needs a load path that works there as well. I'll decode the path with BitmapFactory.decodeFile and call setImageBitmap. This is the same synchronous, full-size decode in practice, just done by us. PicInfo still comes from a File built on the same string. The Uri import may still be used elsewhere in the activity, so that needs a look before removing it.

The edge cases are a missing or unreadable file. decodeFile then returns null, and setImageBitmap(null) just leaves the view blank, much like a failed setImageURI. A null extra would still throw in the File constructor, as it does today. Large images are decoded without sampling, which is unchanged in effect. A test should launch MainActivity with a repository path. It should then assert that the ImageView holds a bitmap whose size matches the file decoded on its own.